Pressing Start on a past show that belongs to a third-party app (the Radio app) should still lead somewhere useful when that app is not installed on the TV. Its deep link opens nothing, so the user should land on the app's Google Play store page. Nothing in the tests covers this fallback today. A regression would leave the Start button silently doing nothing, so the behaviour needs to be pinned.

The event fixture in the start-page setup describes the Radio show as a `CpgEvent` with `app` set to `RADIO` and an `android_tv` deep link of `RADIO_LINK`. It has no `url`, unlike what the backend probably sends for app events. The store fallback probably needs that field, or the app id, to build the store link. So I give the fixture a `url` of `apps/radio?id=$RADIO` to make the event realistic. I still need to check how the start action resolves the store link, so that the fixture field and the code agree. I keep this inside the test rather than changing production code. The fallback is expected to exist already. What's missing is a test that holds it in place.

The new test runs on a premium home and presses channel-up twice, waiting 3000 each time, to reach `ch-deportes`. It picks the catch-up button, clicks the first card, and then clicks the row titled `tvup_button_start`. Under Robolectric no activity answers `RADIO_LINK`, so this stands in for the app not being installed. I clear the started activities just before the Start click so earlier launches don't leak into the check. Then I drain every started intent rather than only the next one, because a buggy path could start the deep link first and the store second. The assertions are that the Play store details URL for `RADIO` is among the data strings and `RADIO_LINK` is not. The list goes in the failure message for easier diagnosis.